The view lookups in ActivityScheduleCall, and in the other activities built the same way, still cast every findViewById result explicitly. The IDE and lint flag these as redundant casts, and the noise clutters the code. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

Right now, after the ad setup, onCreate looks up listView, nameEdit, phoneEdit, backButton and noFoundText. Each call casts its result to ListView, EditText, ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, and the tooling marks them as redundant. I'm dropping the casts and letting inference pick the type from each field's declared type. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the FrameLayout cast on the nativeAdContainer2 lookup alone. It is passed straight into loadNativeAdInto, so there is no assignment target to infer from, and removing the cast could make the call fail to compile or resolve badly depending on the parameter type.

The same cleanup belongs in the sibling activities that do identical lookups, and in the adapter view holders. There is nothing new to test. A build with no redundant-cast warnings, plus the screens opening normally, is enough.